In REF_I12_Common, the getters for the authorization contact group and the patient visit group cast the collection's first element to IGroup. The collection is already typed as ISingleCollection<IGroup>, so the cast does nothing, adds noise, and draws redundant-cast warnings. Remove these casts without changing behaviour.

In the two getters, getGroup with HL7_GROUP_AUTHORIZATION_CONTACT or HL7_GROUP_PATIENT_VISIT yields an ISingleCollection<IGroup>. When that collection is non-null, the code returns elementAt(0) wrapped in an (IGroup) cast; otherwise it returns null. Since the collection's element type is IGroup, elementAt(0) probably already returns IGroup, which would make the cast a leftover with no effect. The same cleanup is going into the sibling message classes: RQA_I08_Common group getters, the segment getters that cast getSegment's result, and the add methods that cast a parameter to its own type.

I only drop the casts. The null check and the choice of element 0 stay as they are, so a missing group still gives null, and an empty but non-null collection still reaches elementAt(0) exactly as before. Nothing else needs to change here. The real check is that the file compiles without the cast, which confirms elementAt's generic return type. A test should confirm that each getter returns the group it was given, and returns null when no group has been set.